GiftDisbursePresenter no longer matches the shared presenter contract it implements, because the model accessor in that contract is now called hideLoading. The presenter should conform to it again, so the project builds and the gift-disburse request still receives the stored model.

Today GiftDisbursePresenter overrides getModel(), which returns this.model. The request method uses that accessor twice. First it checks for null and skips the request silently. It then casts the result to VerifyViewAltImpl and passes getModel() again as the third argument to AppContextHolder.subscribeWithView$default, with mask 12. The @Override on getModel means the supertype must declare that name. Since the contract now declares the accessor as hideLoading, the override has to carry that name too. Why an accessor that only returns a field is called hideLoading is unclear to me, but the contract sets it.

I could keep getModel as an alias and forward it. That would duplicate the accessor and leave @Override pointing at a method the supertype no longer has, so I rename it and update both call sites instead. GiftIncomePresenter, GrowthValuePresenter, AttentionPresenter, ActivePresenter and FlogBeanPresenter get the same treatment. Any other remaining getModel callers across the project still need a look. Behaviour should not move: the same field is returned, a null model still skips the request, and the cast is untouched. A test should pin that hideLoading returns the stored model and that a null model sends no request.